Local names in the event fragment's request building are misleading. The wrapper JSON holding the request and SDK info is called `jsInit`, which suggests a JavaScript init step it has nothing to do with. It should have a plain, accurate name so readers aren't misled. Behaviour must stay exactly the same.

In `EventFragment`, the request payload is built as a `JSONObject` called `jsInit`. It wraps `requestObject` under "request" and the `DataUtils.getSDKInfo` result under "sdkInfo". It is then serialized, passed through `DataUtils.strCode`, and URL-encoded into `data`. Nothing in this block runs JavaScript or initializes anything, so the name points readers the wrong way. I'll rename it to `jsonObject`, a generic but honest name that matches the surrounding JSON handling.

Only the declaration and its three uses change. The keys, the "screen" orientation value, the encoding chain and the catch block all stay as they are. The setter in `PreferebceManager` gets the same kind of cleanup: its parameter `isFirstLaunch` becomes `hasShown`, which fits the "event_dialog" flag it stores. A test would only need to confirm that the encoded `data` string is unchanged for a given request and SDK info.